The item click handlers in the address screen cast every `adapter.getItem(position)` result to `Address` by hand. These casts are noise and hide type mistakes until runtime. I want the handlers to read the item directly as an `Address`, with the same behaviour in both normal and select mode.

Today both listeners on `mAdapter` fetch the row with `adapter.getItem(position)` and cast it to `Address`. The child-click listener handles buttons such as `edit_view`. The item-click listener only acts when `isSelect` is set, and then hands the address back through an Intent. Both skip a null item, so a click at a position with no item does nothing. The cast is there because the listener's `adapter` parameter probably used to return a plain `Object`. Once that parameter carries its item type, the cast is redundant. I still need to confirm that it really resolves to `Address` here, because otherwise dropping the cast will not compile.

I prefer trusting the lambda parameter over reaching back to the `mAdapter` field, so the handler stays self-contained. The same cleanup runs through the other list screens and the `flatMap` lambda in `AddressDetailModel`, and they should all be treated alike. The null checks must stay because `getItem` can still return null. A test should confirm that edit and the other child buttons still act on the right address, that select mode still returns the tapped address and closes, and that a stale position is ignored.